The adapters behind CustomListView use a different name in every class for the same three things: the item count, the item view, and the view shown when the list is empty. Some call it a header, some a footer, some a section view. This inconsistency makes adapters hard to read and easy to implement wrongly. Every adapter should follow one shared contract with a single set of names.

The journey card's stop adapter overrides createStopView for each stop and createSectionView for the extra view, which returns null. Other adapters use other names for the same roles: getItemView, getHeaderView, getFooterView, createItemView, createEmptyView and createView. I am introducing BaseListAdapter as the one contract. It has getCount, getView(parent, position), and getEmptyView(parent), which returns null by default, plus notifyDataSetChanged through an observer. Once that exists, each adapter only has to rename its overrides.

Here I rename createStopView to getView and createSectionView to getEmptyView. The stop-count method and the stopover layout logic stay as they are. Because the base already returns null for getEmptyView, I could drop the override. I keep it anyway so the rename stays mechanical. Every other CustomListView adapter needs the same renames, and CustomListView itself probably has to call the new names. A compile check is the main guard. Beyond that, a test should pin down that the journey list still shows getStopCount items and that the first and last stops use the plain layout.